The word practice screen (follow-read, recite, phonetic, spelling and pronunciation pages) has no way to change the text size. Some students find the words too small to read comfortably. The title bar's settings button should open a font-size control. Moving it should enlarge or shrink the words on the practice pages right away, starting from the student's saved size.

WorldV3Activity today only sets up the back button, the title and the tab listener. It never reads the stored font preference and offers no control for it. The FontScaleDialog widget with its seek bar already exists, and the fragments extend BaseWangFragment, which probably has an updateFontScale hook. So I won't build a new mechanism. I'll read SpUtil "FontScale" into fontScale and build the dialog. Its onProgressChanged listener records the progress and pushes it to every fragment in the list that is both added and a BaseWangFragment. I skip fragments that are not yet added, because their views may not exist. Right button 2 on the title bar opens the dialog with the current scale, but only if it isn't already showing. Whether the value gets written back to SpUtil, and whether each page's fragment actually applies the scale, still needs a look.

The test opens the 401 recite page of unit 2. It waits for the pager to show "n. 书包" and records its text size. Then it taps right_btn2, sets the dialog's sb_font_scale to 50, and asserts the visible word grows beyond 1.4× within a timeout. A helper finds the shown TextView with that text.